The order tests fill the price and quantity boxes by setting their text directly. That skips the checks a real keyboard goes through, so nothing confirms that these boxes accept numbers only. A user can type "10.5元" into the price box, or "2.5" into the quantity box. The wanted behaviour is that stray characters such as "元" are dropped from the price, and the quantity keeps only its digits, so "2.5" becomes 25. The tests should enter values the way typing does and check the amounts and stored items that follow.

Right now the order wizard tests call type, which casts the view to a TextView and calls setText. For the price box on Channel_Modify3_Activity and the quantity box on Channel_Modify1_Activity, that writes whatever string the test passes. The tests therefore only send clean input like "10.5" or "50". They say nothing about what happens when someone types extra characters. The app side probably restricts these fields through their input type, and I want the tests to show that restriction working.

I'll add a helper next to type in Jobs that behaves more like the keyboard. It casts to EditText, clears the field, and appends the text to its Editable, so the characters go through the field's filtering. I could instead tighten type itself, but many other tests use type for free-text fields and rely on it writing text exactly as given. A separate keyIn keeps those tests as they are. Whether a plain append really runs the same filtering as key events still needs a look on the app side. The helper's whole value depends on it.

The tests then need inputs that prove the filtering. For the price, I enter "1" + line + ".5元" and expect the order to behave as before, since "元" should never reach the field. For quantity, setQuantity uses keyIn and the test enters "2.5" for product 1041. With integer-only input that becomes 25, so the totals change: the wizard shows "3350.0", the list row shows "3350.00", and the stored items read 1011:100 and 1041:25. Those numbers tie the UI totals and the saved order to the filtered value.